The generated proxy methods bind every remote procedure parameter with a bare number for its direction: 1, 2 or 3. This happens both when the parameter is set and when a result-table schema is registered. A reader has to remember that 1 means send-only and 2 means return-only, and the comments spend many words explaining this. I want the send-only and return-only modes written with the library's own named modes, in this class and the sibling proxy classes. The calls must still behave exactly as they do now.

Every method in this class builds a ParameterSet and binds each slot with a mode passed as a plain int. The pc_retorno strings use 1, and so do the input tables such as input_table, in_reasons and out_group, and the in_filter integer. The boolean result flags use 2, as do the null-seeded tables in findDocumentsByFilter. The holders that go out and come back use 3. The MetaSchema registrations repeat the same numbers through addResultSetSchema. Reading any method means translating these integers in my head. The comments do that translation over and over ("send-only", "registered with mode 2"), which shows the numbers alone do not carry their meaning.

ParameterSet already offers named modes. ParameterSet.INPUT and ParameterSet.OUTPUT say at the call site what the comments now explain. I will use them in place of 1 and 2 in both places. The first is the setStringParameter, setIntegerParameter, setBooleanParameter and setResultSetParameter calls. The second is the matching addResultSetSchema calls. Keeping a table's parameter and its schema on the same symbol also makes a mismatch between them easier to spot. One of the sibling classes warns in a comment that such a mismatch breaks the table transfer.

I am not adding a local constant or helper in this class. A private INPUT = 1 would only repeat what the library already defines, and it could drift from it. Using the library's names ties the proxies to the real protocol values. I am leaving mode 3 as a literal in this pass. The change stays limited to the send-only and return-only cases, which are the ones the comments keep explaining. The in-and-out slots can be handled on their own later.

The main risk is a change in behaviour. This only works if ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 in the Open4GL library version the project builds against. I need to confirm that in the library before relying on it. If either differs, every call changes its wire semantics without any warning. The existing comments still say "mode 1" and "mode 2" in places, for example in findDocumentsByFilter. They remain accurate as long as those values hold, so I will leave them. A reader can now match each comment to the named constant next to it.

The same replacement belongs in the sibling proxy classes. Those are fchdocumentImpl, fchprofessionalImpl and fchgeneratedsibImpl, and probably other generated Impl classes in the project. A partial conversion would leave the codebase mixing both styles, which is worse than either one. I will search for the remaining literal 1 and 2 mode arguments in setXxxParameter and addResultSetSchema calls to make sure none are missed. I will also make sure no literal 3 gets swapped for the wrong constant by accident.

A test should pin down that nothing observable changes. At a minimum it should assert that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2, so a library upgrade that renumbers them fails loudly. Beyond that, a test that builds the ParameterSet for a method like saveDocuments or findDocumentsByFilter should check each slot's recorded mode against the expected direction, if the library exposes that. It should also check that each schema's mode matches its parameter's mode.